The city chooser screen misbehaves in several ways. When location fails, the "current location" row still reappears once the recommended tab loads, and the search history block shows even when there is no history. The search result list gains another divider every time it is set up again, so the lines get thicker. A slow search reply for older text can replace the results for what the user has typed now. Tapping a result's image seems to switch the city twice. Each section should reflect its real state, and results should match the current query.

When the location callback runs, it sets `name` and toggles `binding.llMyCity`: visible on success and gone on failure, with "北京" as the fallback. Later, the hot-city success handler forces `llMyCity`, `llHistory` and `rlvHistory` all to VISIBLE. That undoes the failure branch and ignores whether any history exists. The outcome of the location attempt is not stored anywhere, so that handler has nothing to check. I will add a `located` field, set it in both branches, and make the handler show `llMyCity` only when `located` is true. For history, I will call `changeHistoryLayoutState()` instead of forcing visibility. That method is probably already the place that decides visibility from the stored records, so one rule covers both sections. I need to confirm it handles both `llHistory` and `rlvHistory`. If it does not, I have to extend it, or this call site could hide less than it used to.

The divider comes from the `rlvQuery` setup, which calls `addItemDecoration` every time it runs. That code probably runs more than once. A `DividerItemDecoration` stacks, so each run draws one more line. Moving the setup out would be the cleaner fix, but I don't want to change when the adapter is created. So I will add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to `rlvQuery` first. If something does, the divider would be skipped, and that is worth a quick check.

The stale-result problem comes from the search request. Its `onSuccess` parses and shows whatever response arrives, even if the user has kept typing. I could cancel earlier requests by tag, but that depends on how the HTTP client tags calls. Comparing the query string `s` from the closure with the current `etSearch` text is local and reliable. A reply that no longer matches the text is dropped before parsing. An edge case: if the user types back to an earlier query, a late reply for it is still accepted. That is fine, because it matches what is on screen. Whitespace handling has to be the same as when `s` was captured, or valid replies could be dropped.

In the adapter, the image click calls `changeCity(name)` and then `startInsertAndSearch(name)`. The second call probably changes the city itself after recording history, so the city switch happens twice. I will keep only `startInsertAndSearch`, but I still need to confirm that it really does switch the city. I will also update the comment in the hot-city handler so it describes the new visibility rules.

Tests should cover four things. A failed location leaves `llMyCity` gone after the hot cities load. An empty history keeps the history section hidden. Running the query list setup twice still leaves exactly one item decoration. A response for outdated text does not change the adapter's data, and a response for the current text does. Tapping an image should trigger one city change.